The story manager's lookup by group key has a vague name that hides the fact that it only reads stories already held in memory. It is being renamed to say so. Both share actions in the story item view must follow the rename so they keep building and behaving as before.

Both shareSelectedStory and shareStory call storiesManager.findStory(storyGroupKey) and act only when it returns a story. shareSelectedStory hands listOf(it) to shareCollection, and shareStory hands it to launchPrintShop. As I understand it, the manager's method now goes by getCachedStory, so these two call sites have to switch to that name. This fits a wider naming cleanup in the same area, such as the swim lane task's loadSwimLanes becoming fetchHeroItems. I'm only changing the name at these call sites. I'm not adding a fetch fallback here, because the fragment has always relied on what the manager already holds, and a network call inside a share action would change its timing.

The nullable contract stays the same. The comment still holds: when no story matches storyGroupKey, neither action does anything. I still need to search the project for any remaining findStory callers and any test doubles of the manager. A test should check that a cached story reaches shareCollection and launchPrintShop as a single-element list, and that a missing key triggers neither.